Several test classes each carry their own copy of the same silent-MP3 builder (a 104-byte MPEG-1 layer III frame written repeatedly for the wanted seconds). The copies should become one shared helper that every test uses, so the fixture is defined and maintained in a single place.

In ScreensTest, addSong writes a silent MP3 into the app's files directory. It fills a 104-byte frame whose header bytes are 0xFF 0xFB 0x10 0xC4 and writes it secs * 44100 / 1152 times, then registers that path in the media store. AutoPlayTest, WidgetsTest and MelOnPlayServiceTest hold near-identical mp3 helpers, some with the length fixed at 5 or 10 seconds. Start already serves as the shared test entry point, since these tests call Start.host(). So I'll give it an mp3(name, secs) that returns the File, and replace every copy with a call to it.

In addSong, only the file creation changes. The media-store ContentValues built from f.getPath() stay as they are. The FileOutputStream import becomes unused and goes, while IOException remains in the signature. The shared helper has to write to the same files directory and use the same frame count, so that durations and the duration assertions in these tests still hold.